When the P2P chat screen is already open and another chat is started while it sits on top, for example with a different steward, the screen still shows the old person's name in its header and sends messages to the old account. Reopening the chat should switch the header and the conversation to the newly requested person, so messages reach the right recipient.

Right now P2PMessageManagerActivity reads EXTRA_ACCOUNT and the name, type and project extras only in onCreate. The title TextView is a local there, and account is set once. If the activity is relaunched while it is on top, probably because of its launch mode or the flags used by start, Android delivers the new intent to onNewIntent and does not recreate the activity. That method isn't overridden, so the new extras are dropped. The header keeps showing "王一", and send and refresh keep using the first account.

I'll promote title to a field and override onNewIntent. It will call setIntent so later getIntent calls see the new extras, reassign account, rebuild the title text in the same "name · type · project" format, and call refresh so the list shows the new conversation. I could force recreation with different launch flags, but that changes navigation behaviour elsewhere, so I'm handling the new intent in place instead. The test should start chat A, deliver chat B through newIntent, check that the header shows B, and check that a sent message lands only in B's session.